The news comment test, like several other list tests, only checks that the comment list's data and adapter reach the expected row count. It never checks that those rows are actually laid out on screen. Under Robolectric's default tiny display, a list can report the right count while drawing nothing. The test should confirm that the existing comment, and then the newly posted one, are really visible. It needs a realistic phone-sized screen to do that.

Today the comment test opens the comment screen and calls rows(comments, 1). It posts through the edit text and send button, then calls rows(comments, 2). rows only waits until listData and the adapter both hold that many items. Nothing checks that the ListView has made child views for them. Layout depends on the screen size Robolectric configures. With the default qualifiers the pull-to-refresh list may measure too small to lay out any rows, so a rendering regression would pass unnoticed. I'll pin the single test to "w360dp-h640dp-mdpi" with @Config so there is room for the rows. MenuTest, DetailTest and StartTest get the same qualifiers, at class or method level.

In ListsTest I'm adding a shared static helper, shown(list, rows). It waits until the inner ListView has at least the header count plus the expected rows as children. It also waits until the fragment's view is at least as tall as the refreshable list, and it reports the child count and heights when it times out. Putting it next to rows keeps the waiting logic in one place, so each test doesn't poll child counts itself. Here I call shown(comments, 1) before typing, so the post starts from a laid-out list. After sending I call shown(rows(comments, 2), 2), which chains off rows' return value. The test should pin down that both the seeded comment and the new one are laid out, not just counted.